The API-level checks in the login manager's cookie handling compare `Build.VERSION.SDK_INT` against the bare number 21. A reader has to know from memory that 21 means Lollipop. The same bare numbers appear in version checks across the codebase. The checks should name the platform release they refer to, so they read clearly and lint and search tooling can recognise them. Behaviour must stay exactly the same.

In PBLoginMgr, two cookie-writing paths each check `Build.VERSION.SDK_INT < 21` twice. The first check calls `CookieSyncManager.createInstance(PB.app())` before setting cookies. The second, after the cookies are set, picks between `CookieSyncManager.getInstance().sync()` and the flush branch. Each check is correct, but the bare number hides its meaning. I will use `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21, so the comparison is unchanged. The `<` stays strict, so devices on 21 still go to the flush branch. I am not introducing a helper method or a new constant. The framework already provides a named value, and callers across modules already compare against `SDK_INT` inline. A wrapper would spread a new dependency for no gain.

The same replacement is needed in other modules, and the numbers are not always 21. Some sites use 17, which becomes `JELLY_BEAN_MR1`, and 19, which becomes `KITKAT`. I have to keep each operator exactly as written: `<`, `>=` and `>` stay as they are, for example `> 19` becomes `> KITKAT`. Because the constants have the same values, there is no behaviour to test. A build with lint that confirms the NewApi checks still pass is enough.